The voice command classes refer to their feedback strings and build their returned lists through opaque helpers like ResourceIds6 and dsj.a, which are unreadable and inconsistent across commands. The number-mode-on command should use the standard Android string resources and a clear immutable list, like its siblings.

NumberModeOnCommand passes three message ids to NumberModeToggleCommand: success, failure and already-set. They come from ResourceIds6. create() wraps the single command with dsj.a, which is unclear but probably builds an immutable one-element list. Other commands do the same thing through different holders. NumberModeOffCommand uses StringIds and ListFactory.of, so nothing is uniform. I want every command to take its ids from R.string and to build its list with ImmutableList.of, the way the other commands are being moved.

The constructor arguments keep their order, and so do the true target flag and the prefs from getNotifications. Only where the ids and the list come from changes. R.string needs numberModeOnSuccess, numberModeOnFailure and numberModeOnAlreadySet defined under those names. That still needs a look, along with the import for ImmutableList. A test should check that create returns exactly one command, and that the right message is spoken for success, failure and already-on.